The bookmarks and editions feed requests open raw HttpURLConnections and read the body without checking the HTTP status. They also bypass the app's shared networking client. These fetches should go through that client, and a non-2xx response should be treated as a failure instead of being parsed.

Right now BookmarksProvider.load gets the token, switches to Dispatchers.IO, and opens an HttpURLConnection itself. It sets a Bearer header, reads the input stream, and parses the "bookmarks" array. Editions.updateFeed does the same for the feed, but without a token or Bearer header, and it parses the "issues" array. Neither path uses the AppdataNetworking client that BookmarksSetup already receives. The setup function currently passes only the url and authRefresher to the provider, so the client never reaches it. I'll have BookmarksProvider take a UrlAsyncFactory as a constructor parameter and have BookmarksSetup build it from appdataNetworking. I prefer injecting it over having the provider create its own, because the setup already holds the client and tests can then substitute a fake.

The request is suspendable, so Editions.runReporting's block becomes a suspend lambda. A response outside 200..299 should fail a check before any JSON parsing happens. A test should confirm three things: the Authorization header is sent only when a token exists, a non-2xx status fails the load, and items without article_id still parse.